The ad window helpers (AdViewController, ClosableAdHandler, AdViewWithFlag) expose their attach and detach steps under unclear names like O000000o and O00000Oo. This makes callers and tests hard to read. They should get names that say these steps run when an activity is created and destroyed.

Today the test drives each helper through O000000o(activity) to attach its view to the activity's decor, and the first two through O00000Oo(activity) to take it off again. The names say nothing about what the methods do or when they should be called. From the assertions, O000000o is the creation step: innerView gets parented to the decor, or adView holds the view. O00000Oo is the teardown step, after which the view is gone from the decor or has no parent. So the names that fit are onActivityCreated and onActivityDestroyed, matching the Android lifecycle callbacks.

The renaming is probably done on a shared base that all three helpers extend, so every call site in the project has to move with it. FloatIconManager's factory gets a readable name too, getInstance. Behaviour should not change, so the existing assertions stay as they are. They already check the parent before and after, and that flagged.view is attached and has the activity as its context.